Cached page templates can leak between users. The cache key is simply the username joined to the system id, so a user "demo_" on system "user"+X gets the entry that user "demo_user" has on system X. Keys must distinguish these pairs so a lookup never returns another user's template.

Right now CacheUtil.getKey builds the key as "Key"+username+systemId with no boundary between the two parts. Any split of the same concatenated string maps to the same key. In the test, USER and SYSTEM produce a cached template. A call for username "demo_" and systemId "user"+SYSTEM would hit that entry as long as USER is "demo_user", which I assume from the test's choice of values. That is a cross-user cache hit.

I could add a plain separator character, but a username or system id could contain that character, so collisions would still be possible. Putting the username's length before it, with a ":", makes the split point unambiguous whatever the contents. I use String.valueOf(username) so a null username still yields a key ("null", length 4) and does not throw. Other code that derives keys should call getKey rather than concatenate strings itself; that still needs a check. For the test, with the auth center stopped, the colliding pair should return null, while the real pair still returns the cached instance.